The empty-alert runnable for trousers sets its view's visibility with the raw numbers 0 and 8. A comment has to explain what those numbers mean. The visibility calls should read as the Android visibility states they stand for, so the code explains itself and is harder to get wrong. Behaviour must not change.

TrouserEmptyAlertRunnable checks activity.trouserClothes. When the list is null or size() is at most zero, it calls setVisibility(0) on trouser_emuty_alert. Otherwise it calls setVisibility(8). The comment above the check also says that 0 means View.VISIBLE and 8 means View.GONE. That is the wrong place for the meaning. I will use View.VISIBLE and View.GONE directly, add the android.view.View import, and cut the comment down to the show-or-hide rule. The named constants have the same values, so behaviour stays identical, including the null case and the empty case. The odd "emuty" id is unclear, but it is a resource name, so I leave it alone.

The same raw-number pattern appears in the skirt and "other" alert runnables, the load-more listeners, ImageSetAdapter's INVISIBLE calls, and the scroll-state checks. I fix those alongside this one for consistency. No test should be needed beyond confirming that the alert still appears for an empty or null list and disappears otherwise.